The Robolectric tests for issue 3's vacancy details screen have grown long and repetitive. They use three separate tests, wordy helpers, and many overlapping assertions that also appear in the candidate and list tests. This makes the suite slow to read and tiresome to maintain as the other vacancy test files are trimmed alongside it. I want a shorter details test with fewer, merged cases. It should still pin down the behaviour that matters: which fields show and in what order, how salary is worded, the image when there is none, closing without an id, and the apply round trip.

Right now the details test opens VacancyDetailsActivity directly with a KEY_VACANCY_ID extra. It has two private helpers: `rows(activity)` reads the TitleListView inside vacancyDetailsContainer, and `image(activity)` returns the image view's visibility. Two of the three tests use them. The first compares the courier's rows pair by pair, including every text value, checks that the image is gone, then opens the cook and vacancy "3" for more counts and checks. The second checks that both screens finish without an id. The third presses apply, checks the started component, request code and candidate id, and sends back a cancelled result and then an OK one. This is thorough, but much of it repeats what the list and candidate tests already cover, and the other vacancy test files are being compacted in the same style.

I'll turn `rows` into an extension, `Activity.rows()`, and inline the one-off image lookup. That reads more naturally, and the other test files are moving to the same extension-helper style (`click`, `field`, `shows`). For the first test, comparing only the model names of the courier's rows pins the two rules that matter: only fields the vacancy has are shown, and salary comes last. The exact description and duty texts come straight from the seed, so they add little. I'll still assert the last row's text, "from 0", because the salary wording is the builder's own logic and not a copy of seed data. The cook then only needs its last row to equal VACANCY_SALARY to "from 30 000", which checks the formatting of a real amount.

The no-id test and the apply test can become one. Both are about how the details screen hands off to NewCandidateActivity, and merging them removes one test. I'll drop the waitFor before clicking apply, but I need to confirm that the button handler only needs the id from the intent and not the loaded vacancy. The candidate id assertion will catch it if that's wrong. The request code 5 and the "1" id stay, and so does the check that RESULT_OK finishes the details screen.

Some checks fall away: the cook's row count of 8, the visible image for the cook, vacancy "3" showing only three fields, the explicit component class name, and the check that RESULT_CANCELED leaves the screen open. The class name is partly covered by the candidate id extra, since only NewCandidateActivity reads KEY_CANDIDATE_ID. The list test probably still asserts that VacancyDetailsActivity is the target from the list side. The cancelled path and the visible-image case are real narrowing, though, and I accept that for now rather than treat them as pinned elsewhere.

Edge cases that still need to be covered: a null id must finish immediately, a zero salary must render as "from 0" and not be hidden, and a vacancy without an image must hide the image view. The courier covers the last two in one pass. Calling `courier.rows()` several times is fine because it only reads the view tree.

Nothing outside the test sources has to change for this file. The VacTestBase helpers it uses, waitFor and the activity setup pattern, keep the same behaviour in the base class, where texts and Dialog.press are also being tidied. The key names VACANCY_NAME and the others still come from the same place. When I'm done, the suite should still fail if field order, salary placement, salary wording, no-id handling, or the apply request code and OK handling regress.